A review whose display name is an empty string crashes the review list: taking the first character for the title fails. Reviews with exactly two attached files can also lose their second image when rows are reused. Both rows should render cleanly.

In `ReviewAdapter`, the title text is set from the first character of `getDisplayName()` via `StringsKt.first`. That call throws on an empty string, so one review with an empty name takes down the whole list. My fix is to check for an empty name first and set an empty title in that case. The existing null path, which turns into the text "null" through `String.valueOf`, is a separate question I am not changing here. The count text still shows the full name. A test should bind a model with an empty name and expect an empty title and no exception. A non-empty name should still give its first character.

In the two-file branch, the code marks `moreImagesView` INVISIBLE and loads the images, but it never sets `secondImage`'s visibility. Other branches probably hide it. When a recycled holder lands on a two-file review, the second image can stay hidden. So I set `secondImage` to VISIBLE (0) explicitly in that branch. Because the adapter uses raw integer visibility constants, I follow the same style. A test should bind a single-file row, then rebind the same holder to a two-file row, and assert that the second image is visible.